The listener classes behind the chat conversation list, starting with ConversationListLoader, keep their captured state in fields named this$0, val$model, val$context, val$remaining and so on. The names are unclear and full of dollar signs, so reading or reviewing the listener logic is slower than it should be. I want these fields to have plain, descriptive names, and I want the same names used across the sibling listeners so the classes read alike. Behaviour must not change: the same lookups, cache writes and countdown before the active-user filter runs.

ConversationListLoader is a ValueEventListener created once per conversation. The constructor stores the ChatManager, the ConversationModel, the UserProfileDao, the Context, a shared AtomicInteger countdown, the result List and the ConversationListCallback. In onDataChange, a non-blank "name" child is written to otherUserName. The first non-empty image field found replaces otherUserAvatar. A profile save is queued through bgExecute, and the conversation is saved to Room. Every reply decrements the countdown, and the one that reaches zero posts filterByActiveUsers to the main thread. onCancelled logs the error along with otherUserId and counts down the same way, so one failed lookup cannot hold up the list.

The logic is fine. The problem is only how it reads. Fields named this$0 and val$callback say nothing about what they hold, and the dollar signs are clutter inside already dense callback code. ConversationListWriter, ActiveUserAvatarListener and ConversationListListener use the same scheme, so I am renaming them together: this$0 becomes manager and each val$x becomes x. The four classes then share one vocabulary. I am leaving the structure alone. The explicit classes with seven-argument constructors could be folded into lambdas or inner classes inside ChatManager, but that is a larger change and easier to get wrong. A rename keeps the risk close to zero and still fixes what actually hurts.

The new names create shadowing, and that needs care. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier, or the parameter would just be assigned to itself. filterAfterFetch and filterAfterCancel take parameters named context, result and callback, which now hide the fields. That is harmless because their bodies already use the passed values, and the only field they touch is manager, reached through this.manager. Inside onDataChange and onCancelled I declare locals named manager, model, context, result and callback that copy the fields before building lambdas. Every field read there already goes through this., so a local never takes the place of a field by accident. Once a local is declared, a bare name in a lambda refers to the local. That is the value I want captured.

Those locals also protect the ordering the comments describe. avatar is read from the model before bgExecute, so the background save uses the avatar as it is at that moment. The empty-image case still leaves the earlier avatar in place, and that earlier avatar is what gets saved. None of this changes. The one thing to confirm is that no local is initialised from itself or from the wrong field. For example, model has to come from this.model and not from some other model in scope.

Outside these four classes, the fields are package-private and final, so other code in the package could be reading them by their old names. That probably does not happen, but I still need to search the project for this$0 and val$ before I treat the rename as complete. ChatManager constructs these listeners through their constructors, and the constructor signatures do not change, so the call sites should need no edits.

Tests should cover behaviour, not names. With a countdown starting at N, I need to check three things: filterByActiveUsers is posted exactly once, after the Nth reply; that holds for any mix of onDataChange and onCancelled; and it never happens earlier. A blank or missing name should leave the model alone and trigger no save. With a name and only a later fallback image field set, that image should become the avatar. With a name and no image at all, the earlier avatar should be kept and passed to the profile save.